In the Quran reader, flipping the night switch throws the reader back to the first page, or to the search page they arrived from, rather than keeping the page they are on. After that, tapping the scroll-direction toggle rebuilds the pages in day colours even though the switch is still on. Both the page and night mode should stay as they are.

In pdf, the night switch listener reloads the document at getIntent().getIntExtra("search_page", -1) when that is 0 or more, and otherwise at page 0. It ignores wherever the reader has swiped to. I will use pdfView.getCurrentPage() instead, the same way loadPdf already does before rebuilding. Separately, loadPdf, which the scroll toggle uses, never passes nightMode to the builder, so a direction change drops the dark rendering. Reading aSwitch.isChecked() inside loadPdf keeps the two in step. I think that is better than caching a flag, because the switch is the one place that holds the state. This probably also covers whatever other callers reach loadPdf.

For the test in ReaderTest, I open the book and jumpTo(250) to simulate a reader who has swiped on. Then I click suich and assert that page(reader) is still 250. Next I click scrollToggleBtn, idle, and draw the PDFView into a 1×1 bitmap. The test asserts that the pixel is Color.BLACK, so it needs GraphicsMode NATIVE to read real colours.